The binding class for the item_navigation_item_with_status layout does not use the standard androidx data binding entry points. Its static inflate and bind helpers get their default component from an unclear helper, f.m.g_2.g(), and delegate to ViewDataBinding members named x and j. Nobody reading the class can tell what those calls do or whether they match what the library expects. The class should rely on the library's own default component and its documented inflate and bind calls, like the other bindings in the app, without changing how callers use it.

Today the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass g_2.g() as the component to their deprecated overloads. Those overloads then cast the result of ViewDataBinding.x(...) or ViewDataBinding.j(component, view, layout) to ItemNavigationItemWithStatusBinding. The names x, j and g_2 are unclear. I believe they stand for the default-component lookup, inflateInternal and bind, because the argument order matches: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I will still check that g_2.g() returns the same thing as DataBindingUtil.getDefaultComponent() before I rely on that.

I want the class to call androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. I could keep g_2 as a thin wrapper and only rename it, but that leaves an extra layer no one needs. The library calls already describe what happens. Every argument, the R.layout.item_navigation_item_with_status id and each cast stay as they are. attachToRoot is passed through unchanged, and the single-argument inflate still uses a null root and false. The deprecated overloads also still pass the caller's component through untouched.

The same pattern occurs in ItemNavigationListBinding, ItemHeaderBinding, ItemSearchQuestionBinding, ClassroomFragmentBinding, AgendaBinding and probably more. I will update them together so none keeps the f.m.g_2 import. ItemHeaderBinding currently calls ViewDataBinding.inflate and needs inflateInternal. Comments that mention g_2.g() should name the new call. After that I need to check whether f.m.g_2 is used anywhere else before deciding its future.

A test should inflate the layout through each static entry point and assert the result is an ItemNavigationItemWithStatusBinding. It should also check that a view inflated with attachToRoot true ends up in the given root, and that bind on an already-inflated view returns a binding for that view.